The trip report screen's fragment has grown hard to read and maintain because every callback it uses lives inside it: the main-thread response handler, the list group and child click and expand listeners, the floating menu button and zoom toggle listeners, the map engine init callback, the dialog OK handler and the LiveData observers for reports and trajectories. I want each of these callbacks to be its own standalone class that is handed the fragment explicitly. That makes the fragment shorter and lets each piece be read and tested on its own. What the user sees must not change.

Right now the fragment builds every callback from a nested class with no arguments beyond the handler's looper. That covers the handler bound to the main looper, the three list listeners, the floating button and zoom listeners, the dialog OK listener, and the observers that `setUserVisibleHint`, the trajectory fetch and `requestTripReport` attach. The map engine callback is different: it is held in a field, `engineInitListener`, and passed to `MapEngine.getInstance().init` when the engine is not yet initialized. Each nested class reaches back into the fragment implicitly, so the dependency on fragment state never shows up at the point of use. All of these bodies also sit in one file.

My plan is to make each callback a top-level class whose constructor takes the fragment (`this`), and to construct it where it is wired up. The handler gets both the fragment and `Looper.getMainLooper()`, so messages are still handled on the UI thread.

I could make the nested classes static and pass the fragment in. That would shrink nothing, because the bodies would stay in the fragment. Moving them out is the point. For the classes that go into the `app.trip.detail` package, I'll write the fully qualified name at each construction site. Names like `ReportsResourceObserver` or `ZoomCheckedChangeListener` probably clash with other types or with nested classes until those are deleted, and the qualified name avoids any ambiguity. I'm also renaming two of them to say what they do: the menu button listener toggles the panel, and the dialog listener dismisses the dialog. The map callback becomes a new instance per call instead of a shared field. That is fine because `init` only runs on the branch where the engine is not initialized. Otherwise `initMap()` is called directly, as it is today.

Once the callbacks live outside, anything they touch on the fragment has to be visible to them. `showMessageDialog`, `requestTripReport` and `plotTrajectories` are already package-private. I still need to check that `activeDialog`, `tripListView`, the map state and whatever the handler mutates are reachable from the new classes. The callbacks in the same package can use package-private access. The ones in `app.trip.detail` probably need accessors or wider visibility, and I have to look at each one.

Comments that name the old types need updating. The note in `setUserVisibleHint` about the engine init listener calling `initMap` must name the new listener. The note in `showMessageDialog` says the OK listener and `onPause` reset `activeDialog`, and it must name the dismiss listener instead. The extracted dismiss listener has to keep clearing `activeDialog`, or the "one dialog at a time" guard would block every later message. The observers are still registered against the fragment's lifecycle, so delivery still stops when the fragment is destroyed. Repeated calls still add one observer each, exactly as before. After the move, the old nested classes and the `engineInitListener` field should be deleted so they don't linger unused.

Tests should pin down behaviour rather than structure:
- Posting a message to the handler from a background thread must still run its work on the main looper.
- Tapping OK must dismiss the dialog and leave `activeDialog` null, so a second `showMessageDialog` call shows a new dialog.
- When the engine is not initialized, the init callback must end in `initMap()`.
- The group and child click and expand listeners must produce the same selection and expansion as before.
- The report and trajectory observers must drive the same progress, plotting and error-dialog paths for success and failure resources.